The login discovery test and the ApiClient doc comment use private LAN addresses (192.168.1.x) as sample server addresses. These should be loopback examples instead, so the test and the docs don't depend on or suggest a real host on someone's local network.

In LoginTest, the discovery flow feeds a resolved NsdServiceInfo for "server" with a host address of 192.168.1.20 and port 8080. The test then clicks the "192.168.1.20:8080" entry and expects the "Server address" field to hold "http://192.168.1.20:8080". The value only has to flow through from resolution to the list entry to the text field. Any literal IP works, and a loopback address says plainly that this is a placeholder, not a machine anyone can reach. InetAddress.getByName on a literal does no lookup either way. Port 8080 stays the same.

Three strings depend on each other: the resolved address, the clicked label and the expected field text. All three have to change together or the test breaks. The test should still check that picking a found server fills in the address with the http scheme, and that leaving the screen releases the multicast lock. The ApiClient KDoc example changes to a loopback form as well, so both places use a loopback address.